Building the weather row fails when the provider sends a day or night temperature that is not a plain integer string. A decimal such as "12.5" or the placeholder "None" makes the conversion throw, and the whole city's weather record is never written. Such values should be tolerated. A missing, "None" or unreadable temperature should be stored as 0, and a decimal should be stored as its whole-number part, so the rest of the forecast still saves.

In toContentValues the current code takes currentInfo.dayTemp and currentInfo.nightTemp and stores 0 when the value is null. Anything else goes through Integer.parseInt, so "12.5", "None" or any other non-integer text throws a NumberFormatException in the middle of filling weatherContentValues. The comments there already admit this. The cause is plain: the code assumes an integer string, but the data does not always arrive in that shape. Both fields need identical handling, so I'll put it in one small private static helper instead of writing an inline ternary plus try/catch twice. The helper treats null or LocalUtils.isEmptyOrNone as 0, which covers empty strings and "None" without relying on the exception. It parses everything else with Double.parseDouble and casts to int, so "12.5" becomes 12 and "-3.7" becomes -3. Both truncate toward zero; they are not rounded. Any remaining unparseable text is caught, logged via WeatherLogger.logError with the offending value, and mapped to 0. That way bad input is still visible in logs rather than silently hidden. One side effect to note is that exotic strings Double accepts, like "NaN", cast to 0. "Infinity" casts to Integer.MAX_VALUE.

The column writes and key names stay as they are, so nothing downstream needs changing. The comments should be updated to describe the new behaviour. Tests should pin down null, "", "None", "20", "12.5", "-3.7" and a garbage string like "abc". They should check that each yields the expected stored day_temp and night_temp and that no exception escapes.